The refit search history ignores a new query whenever its text appears anywhere inside the stored history, even inside a longer entry. Such a query is neither saved nor moved to the results view. Only a query equal to an existing entry should be skipped.

The history lives in one comma-joined string from mDataManager.getRefitSearchHistory(). Right now the presenter checks dataStr.contains(queryText), which is a substring test. So if "bumper kit" is stored, searching "bump" or "kit" counts as already present. That query is not prepended to the history, and the fragment switch inside that branch never happens. The user types a fresh search and nothing happens, which is the bug.

The fix is to split dataStr on "," and check whether the resulting list contains queryText as an exact entry. I use Arrays.asList, which needs a java.util.Arrays import. The split(",") that already follows in the branch stays as it is. The trailing comma in the stored string yields no empty element under split, so it causes no harm. Tests should pin down three things: a partial match of an existing entry is now saved and switches fragments, an exact duplicate is still skipped, and the empty-history path is unchanged.